The retain dialog no longer builds against the updated page-state view and the updated pay-config helper. It should compile again and behave as before. On open it should hide every page state, and its payment parameters should still carry the dialog-specific "pf" source marker.

In initView the dialog calls binding.pageState.hide() to clear the page-state overlay before filling in the title text. The page-state view's API probably no longer offers hide(), so I switch to hideAllStates(), which makes the intent of clearing every state explicit. I still need to check that it hides the same set of loading, empty and error views that hide() did, so the dialog opens with nothing layered over its content.

Further down, the code takes gearConfigInfo.getPayMap(1) and writes back into it with payInfoMap["pf"] = …, replacing part of the existing "pf" value to tag this dialog as the payment source. getPayMap probably now returns a read-only Map, so that assignment no longer compiles. I could make getPayMap return a mutable map again, but that would let every caller change shared config. A local copy via toMutableMap() keeps the change inside this dialog and leaves gearConfigInfo untouched. The "pf"-missing case keeps the behaviour the surrounding code already has, since the ?. means nothing is replaced when "pf" is absent. A test should pin down two things: the resulting "pf" still carries the configured suffix, and a second call to getPayMap(1) returns the unmodified value.